When a user starts forgot-password, the previous screen has already sent the SMS code. Opening the SMS verification screen then sends a second code right away. The user gets two messages, and the first code may stop working. The screen should send a code on open only if none has been sent yet. The resend button should still work.

Right now SmsVerificationActivity always calls sendForgotPasswordSMSEvent at the end of its setup. That sends a code as soon as the screen opens. The resend click listener calls the same method again. FindPasswordActivity opens this screen only after its own send request comes back with return_code SUCCESS, so every trip through that flow sends the code twice. I will have FindPasswordActivity put a boolean "IsSent" extra of true on the intent. SmsVerificationActivity will read it with getBooleanExtra defaulting to false and skip the first send when it is set.

I use an extra with a false default, rather than removing the first send altogether, because other callers may open this screen without sending a code first. Those probably still need the send on open, and with the default they keep it. Resend must stay wired the same way in both cases. A test should open the screen from the find-password flow and check that the stub server records exactly one code for that phone or email until resend is tapped. After resend, it should record a second code.